The application class still goes through local wrapper helpers instead of the real library APIs. It tags Volley requests with an unclearly named method, it starts Facebook through a setup wrapper and an unnamed logger call, and it builds the one-item test-device list with a custom list helper. Because of this, tests and other code cannot rely on standard Volley behaviour. A request passed to addToRequestQueue should carry MyApplication.TAG as its tag, readable with getTag(). Tests should be able to listen on the app's real request queue. Startup behaviour should otherwise stay the same.

Right now MyApplication imports RequestQueue and Volley from the unnamed package. addToRequestQueue tags the request with req.G(TAG), a name that says nothing and that a caller cannot pair with request.getTag(). onCreate starts Facebook through FacebookSetup.initialize and FacebookSetup.start, then calls AppEventsLogger.a(this). The test-device list is built with ListUtils.listOf. New Robolectric tests will call getRequestQueue().addRequestEventListener and check request.getTag() against MyApplication.TAG. Those tests need the queue and the tag to be the real com.android.volley ones, so the fix belongs here.

I'll import com.android.volley.RequestQueue and com.android.volley.toolbox.Volley, tag with setTag(TAG), and drop the unnamed imports that are no longer used. For Facebook I'll call FacebookSdk.sdkInitialize on the application context, then FacebookSdk.fullyInitialize, then AppEventsLogger.activateApp(this), in that order. The list becomes Collections.singletonList(hashedAndroidId). It is immutable, which probably suits setTestDeviceIds, but I'll check that nothing later tries to change it. One option is to keep the wrappers and just rename their methods. I'd rather not: the wrappers add nothing, and they hide the real types that the tests and the other app code need. The ad and geo calls (MobileAds.a, MobileAds.b, GeoServices, RequestConfiguration) are left alone for now.

Other places also need a look. Any code that builds requests through the unnamed Volley types has to move to the library types, or addToRequestQueue will not accept them. Once nothing uses FacebookSetup and ListUtils, they can probably go. The tests should pin down three things: addToRequestQueue sets the tag to MyApplication.TAG, the request actually gets an answer from the test server, and queued URLs can be recorded through the real queue's event listener. md5Hex should also keep giving uppercase hex with two digits per byte, leading zeros included.